Several activities name their fields misleadingly. In AgencyModelActivity, a field holding an AgencyRepository is called modelPresenter. Another field holding the fragment cast to AgencyModelContract.AgencyModelView is called fragmentPresenter. The sibling activities that list agency car series and cars on sale also call their repository fields "presenter". One of them even carries a comment apologising that the name is wrong. These names send readers looking for presenter logic that does not exist. The fields should be named for what they actually hold, with no change in behaviour.

AgencyModelActivity creates an AgencyRepository in initView and stores it in modelPresenter. loadModels then calls getAgencyModelDetail on it and pipes the result through bindToLifecycle and RxHelper.handleResult. The activity also casts the fragment it finds or adds under the tag "fragment" to AgencyModelContract.AgencyModelView and stores it in fragmentPresenter. It calls setProvider(this) on it, and onModelLoaded pushes the response into its showAgencyIntro, showAgencyBrief and showAgencyModel. Neither object is a presenter. One is a data source and the other is the view side of the contract, so "presenter" hides the real roles. That is where the confusion comes from.

I'll rename modelPresenter to repository and fragmentPresenter to modelView. These names match the declared types, AgencyRepository and AgencyModelView. I'm choosing "repository" over something like "agencyRepository" so the name matches the sibling activities. I'm renaming fields rather than retyping anything or adding a real presenter layer. That would be a far larger change and isn't what's wanted. Every use moves along with the declarations: the loadModels call, the three calls in onModelLoaded, the assignment in initView, and the cast plus setProvider call. The existing comments stay correct. The cast still throws if the fragment doesn't implement AgencyModelView. Loading still starts only after setProvider, because onModelLoaded reaches into the fragment.

I'll make the same rename in CarsOnSaleActivity and AgencyCarSeriesActivity, where presenter becomes repository. In AgencyCarSeriesActivity I'll drop the "despite its name" comment, since it no longer applies. The fields in AgencyModelActivity have package-private access, not private. Anything in the same package that touches modelPresenter or fragmentPresenter needs a search, as do tests. Nothing behavioural should move, so no new test is needed. The existing flow still needs checking: the detail request goes out with the intent's agency, series and model ids, and all three view methods receive the loaded response.